When the selected theme may not be used (its licence has ended, it is refused, or a needed file is missing), the launcher quietly drops to no theme at all. The user sees nothing and is never told why. Themes that do load also don't show their own icons or wallpaper, because the theme's resources are never read. What's wanted: an unusable theme is replaced by the default theme, and the user gets a message with a way to the store. Usable themes should show their images. A theme whose licence ends while the launcher is running should be caught too.

Right now loadSelectedTheme builds a ThemeInfo for the selected name. If that throws NotAllowedDrmException, it sets kisekaeCache to null, so the runtime has no theme. handleExpiredTheme assumes the selector has already saved the default theme in its place. All it does is reload through the live instance. No one tells the user anything. loadResources only reports whether the map is non-empty and reads nothing from it, and onLoadComplete is empty. That is why a theme's icons and wallpaper never show.

I'll make loadSelectedTheme the one place that decides whether the selected theme may be used. It builds the ThemeInfo and keeps it only if isAllowed says yes. It also catches IllegalArgumentException, because a bad or missing name should take the same path. Anything else goes to handleExpiredTheme. That method now saves the default theme itself instead of trusting the caller. Then it reloads and opens a KeyFilterAlertBuilder dialog built from StringIds2 strings. The positive button opens the store link from LauncherConfig.getUrl(8, null) through startApp, and the negative button just closes. I'm putting the fallback here rather than repeating it in every caller. That way the first load, a theme chosen in the selector, and a licence that ends at run time all behave the same.

For the run-time case I'll add two runnables. licenseCheckStarter is posted on mainHandler in onCreate, and it runs licenseCheckTask on a thread of its own so the UI thread never waits on it. When the licence ends, the static helper access$4500 posts handleExpiredTheme back onto mainHandler. The dialog and reload must happen on the main thread. The helper's name is unclear, but callers elsewhere probably use it, so I'll keep the name.

Resources: loadResources will parse the map's resource.xml through XmlConfig. If that works, it hands the config and the map to ResourceManager, which supplies the icons and wallpaper. onLoadComplete calls refreshAll so the items pick up the new icons. The pending load task gets a real tag instead of an empty string: "cache" on first start, and kisekaeCache.getThemeId() after a theme is chosen in the selector. This probably lets the runtime tell a cached reload apart from a new theme.

There are edge cases to check. When the ThemeInfo constructor throws, handleExpiredTheme gets a null theme. That's fine, because it doesn't read that argument. It reaches the launcher through the static instance, so I need to confirm that instance is already set when onCreate calls loadSelectedTheme. Otherwise the reload and dialog are skipped on first start. The default theme must always pass isAllowed, or the fallback cannot settle. That is worth checking against ThemeInfo. loadResources no longer accepts a null map, and it expects resource.xml to be present. I should confirm the runtime always passes both. The new imports for StringIds2, KeyFilterAlertBuilder, ResourceManager and XmlConfig come with this, and the StringIds2 ids have to exist.

A test should pin down the following. A selected theme that is refused, or that has an invalid name, leaves the default theme saved and kisekaeCache pointing at it, with the dialog shown once. An allowed theme is kept without a dialog. A licence that ends at run time reaches handleExpiredTheme on the main thread. loadResources returns true for a well-formed resource.xml and false for a bad one. onLoadComplete leads to a refresh of the items.